Importing a GPX file currently lets the XML parser follow external entity references and load external DTDs named in the file. A track import should depend only on the file's own contents and never pull in other local files or network resources.

Right now the static parse entry point builds a SAXParserFactory, turns off namespace awareness, and parses with an otherwise default configuration. By default the parser resolves external general and parameter entities and fetches an external DTD from the DOCTYPE. So a GPX file can make the import read other files or reach the network, or stall when offline. I'll turn off those three features on the factory before creating the parser. The load-external-dtd feature is parser-specific, and others may be unsupported too. setFeature throws in those cases, so each call goes through a small helper that swallows the exception and leaves the import working as before.

Since TrackImporterGpx extends DefaultHandler, I could override resolveEntity to return empty input instead. But setting the features on the factory stops resolution earlier and keeps the handler focused on GPX elements. Rejecting any DOCTYPE outright would break ordinary files that declare one, so I won't do that. A test should parse a GPX file whose DOCTYPE points to an external DTD and declares an external entity. It should check that the track points still import and that the entity's target is not read. A plain GPX file should import exactly as before.